ModuleHeaderGenerator has two names for each of the Member and Flight header sets: generateHeaders duplicates getMemberHeaders, and flightHeaders duplicates getFlightHeaders. The goal is one name per module, so callers such as the username verification screen stop depending on the duplicate names and the code reads consistently.

Right now generateHeaders only returns getMemberHeaders, and flightHeaders only returns getFlightHeaders. Each of those wraps moduleHeaders with a fixed module name. verifyUserName in CreateUserNameFragment builds its VerifyUserNameRequestModel with generateHeaders. The ActivateMember request in CreatePHFLPasswordFragment does the same. Both requests already get the Member headers, so pointing them at getMemberHeaders leaves the behaviour the same. What it changes is readability: the call now says which module's headers it uses, instead of the vague "generate".

I am keeping the get* names and dropping the aliases. The get* form matches getHotelHeaders and the other accessors, so the naming stays uniform. Once the aliases are gone, every remaining caller of generateHeaders or flightHeaders will fail to compile. That means I need to search the whole project for them, not just these two fragments. A test could check that getMemberHeaders returns the same map as moduleHeaders("Member").